The ArenaWither constructor names its parameters game2 and WitherBoss2. These names hide what the arguments are: one shadows its type name and the other suggests a game rather than a team. The parameters should get descriptive names so the constructor reads clearly, with behaviour unchanged.

Right now the ArenaWither constructor takes a CraftServer, a GameTeam2 named game2 and a WitherBoss named WitherBoss2. It passes the server and the boss to super, stores the team in the game field and the boss in witherHandle. It then builds a MultiLineHologram from the team's game arcade and entity tracker, placed one block above the wither's location. The name game2 is misleading because the argument is a team. WitherBoss2 starts with a capital letter and echoes its type, so it reads like a class. I'll rename them to team and handle, with team matching the name used for the same role in the factory class that is being cleaned up alongside this one.

I'm leaving the field name game alone for now, even though it holds a team. Renaming it would touch every use of it in the class, so that probably belongs in a separate change. This is purely local renaming and the logic is untouched. Every use of the old names has to switch, including the two calls inside the hologram construction. A quick compile is enough to confirm nothing changed; no new test is needed.